The helper that opens the support chat no longer builds. It gets the push token through Firebase types and methods with unclear names, such as `g9.k_2`, `l()`, `o()`, `b`, `q()` and `m()`, which are not the public Firebase/Play Services API. It also reads `activeUser`, `userId` and `jwt` from `UserRepo` as properties, and the repo no longer offers them that way.

The helper should build against the public Firebase token API and the current `UserRepo`. Its behaviour must not change: the same login, the same display-name update and the same push registration. Support chat depends on this helper.

Today `startChat` works in two ways. If LannoDex is already authenticated, it starts a `GlobalScope.async` job that pushes the active user's name through `updateDisplayNameORImageLink` and does not wait for it. Otherwise it reads the user id and JWT from the repo before the coroutine starts and calls `loginWithJWT` with a `RegistrationLoginHandler`. On success, that handler calls `updateDisplayNameORImageLink` with the active user's name directly, not in a coroutine. Then, only if `LannoDexUserPreference` reports the user as registered, it asks Firebase for the token, and `registerForPush` returns early unless the task succeeded.

Two things stop this from compiling. First, the token code depends on a type and methods whose names are unclear and are not the documented API. Second, `UserRepo` is now reached through getter functions rather than properties. Other callers, such as the pre-cache activity and `HistoryFormatter`, move to `getActiveUser()` as well, so I probably just follow the repo's current shape here.

For Firebase I use `FirebaseMessaging.getInstance().token.addOnCompleteListener` and take a `Task<String>` in `registerForPush`, checking `isSuccessful` before reading `result`. I could switch to a success-only listener, or await the task inside a coroutine. I keep the complete listener with the explicit check because that matches the current early return exactly and needs no extra dependency. Reading `result` only after the success check avoids the exception `Task` throws on a failed result. I leave the `GlobalScope.async` structure and the fire-and-forget name update as they are; this is about the API surface, not concurrency.

On the repo side, `getActiveUser()` is called once in the null check and again for the name. Because it is a function call, Kotlin cannot smart-cast the second call, so I keep the `?.name` access. The user id and JWT are still read inside `repo?.run` before the coroutine, so a later repo change does not alter what gets sent.

A test should pin down the following. After a successful JWT login with the preference marked registered, push registration runs with the token the task returned. When the task fails, nothing is registered. The display-name update carries the active user's name.